On the downloads screen, tapping a finished lesson first prepares it for offline playback, and only then opens the player. If the user backs out while that preparation is still running, the app still acts when preparation ends: it can open the video or audio player over whatever the user has gone to, or it can crash because the screen no longer exists. Once the user has left, a tapped lesson should quietly finish preparing and nothing should open. The lesson's files should still be ready for the next time the user taps it.

In the downloaded-lessons fragment, the click handler for a finished item does the preparation off the main thread. It reads settings and writes out the playable playlist for the lesson. Right after a try/catch that swallows any exception, it picks CourseOfflineVideoActivity or the audio activity based on mediaType and builds an Intent from `context`. Nothing on that path checks whether the fragment is still attached. If the user presses back during preparation, the fragment is detached by the time the work finishes. The code then either starts an activity the user never wanted to see or fails on the stale context. That failure surfaces as an uncaught exception on the preparing thread.

The fix I want is small. After the preparation block and before any Intent is built, return when `!isAdded()`. I check at that point, and not at the start of the handler, because preparation should still finish: the playlist file should exist for next time, and the user's tap should not be wasted. I considered cancelling the background work in onDestroy. That would leave half-written files and needs plumbing that the click path probably does not have. One check at the point of no return is enough. There is still a narrow race between the check and starting the activity, but closing the main window of the problem is what matters here.

The test has to make the timing deterministic. I build DownloadsActivity through an ActivityController so I control its lifecycle. To do that, I split the intent construction out of `downloads()` into a helper that both paths share. To hold the preparing thread before it gets far, I take the internal mLock of the app's SharedPreferences via reflection. The thread's first settings read then blocks while, still inside the synchronized block, I click the item, call onBackPressed, and pause, stop and destroy the screen. After releasing the lock, I wait for `course1102.m3u8` to appear in the lesson directory. That shows preparation ran to completion.

I install a default uncaught-exception handler to capture any crash from the background thread, and restore the previous one in a finally block. The test then asserts three things: no crash was recorded, `AppRun.nextStarted()` is null because no player activity was launched, and the prepared file exists. Together these pin down "finish the work, open nothing, don't crash".